Building a transcriptome from a GFF currently fails on two ordinary kinds of input. One is an exon whose Parent names a transcript that never gets its own ID line. The other is a request for a parent type, such as Pseudogene, that the annotation does not contain. Instead of failing, these cases should simply contribute nothing: orphan children are not written, and absent types add no sequences. Real WormBase-style files often contain both.

In Transcriptome, the code looks up each parent ID in the idMap. If the value is an Annotation, it checks the type. Any other value is cast to a List of Annotation and iterated. When an exon's Parent, like Transcript:B.1, has no ID line, the lookup returns null and the loop throws. The fix is to take the List branch only when the value is not null. A parent with no ID line then leaves found false and is not written. I prefer this to inventing a placeholder parent, because without an ID line there is no type to match against. The second failure is in AnnotationModel. Both getAnnotationsByParentPrefix and getAnnotationsByParentPrefixWithoutContent call byParentMap.get(...) and iterate the result. A prefix that never occurs, probably Pseudogene here, gives null there. Falling back to an empty TreeMap through getOrDefault yields an empty result instead of an exception.

The tests should cover both cases. I'll add an orphan exon for B.1 to the existing GFF fixture, so the existing expectations there confirm that nothing extra is emitted. I'll also add Pseudogene to the parent types in the reportParentTypes test while keeping its expected output, ">Y110A7A.10.1\nAAAAACCCCC\n", exactly as before. That check proves an absent type adds nothing and leaves the other transcripts' output unchanged.